The app decodes its stored UI and request strings through several helpers that do the same job under different names: a `decrypt` call on one object, `decode` on another, and more elsewhere. The wallpaper list screen uses one spelling, the charge wallpaper screen another, and the API layer a third. This makes the code harder to read and search, and easy to get wrong when adding new strings. We want every caller, the wallpaper list activity included, to go through one shared decoding entry point. No screen should change behaviour: the same titles, page sizes, empty-list messages and log output.

In the wallpaper list activity, `initParams` reads the category from the intent extra. It sets `pageSize` to 50 for one particular category and to 10 for every other. It then picks `pageTitle` through a `when` with four category branches and an `else`, and it chooses the load-more title passed to `AdLoadParams`. Each of these keys and values comes from `CipherStrings.decrypt(...)`. The same call feeds the like/unlike log in `Tag.logAndToastDefaults`, the two `when` blocks that fill `tvEmptyForWallpaperList`, and the check that calls `loadMoreEnd()` when the result is shorter than `pageSize` or the category matches a given key.

The problem is not in the logic. The decoding helper has drifted into several names across the project. This file uses `CipherStrings.decrypt`. The charge activity and the storage settings use `StringDecoder.decode`. The quick-start adapter and the mine fragment use `CipherStrings.decode`. The API class uses `CipherUtils.decode`. Anyone reading or grepping cannot tell whether these are the same routine, and new code copies whichever name it sees first. I am settling on a single name, `CipherStrings.decodeText`, and pointing every caller at it.

I could keep `decrypt` and the other old names as thin aliases that delegate to the new one. That would shrink the edit. But it keeps several spellings alive, which is the very thing being fixed, and the code would drift apart again. A plain rename at every call site is mechanical, and the compiler flags any call I miss. So I am replacing every `CipherStrings.decrypt` in this file with `CipherStrings.decodeText` and changing nothing else.

The main risk is changing behaviour by accident. Every argument has to stay exactly as it is. The order of the `when` branches matters, because the first matching key wins, so I am not reordering them. The 50/10 page size and the `wallPapers.size < pageSize` comparison stay as they are. The `else -> " "` fallback for the empty message is literal and stays literal. I am also keeping the receiver object. This file already uses `CipherStrings`, so it needs no new import. The charge activity, by contrast, swaps its `StringDecoder` import for `CipherStrings`.

Outside this file, `CipherStrings` itself has to expose `decodeText` with the same decoding behaviour the old methods had. The other callers need the same rename: the charge activity, the quick-start grid adapter, the storage settings, the mine fragment, `WallPaperApi`, and probably more. Once nothing references them, the old entry points can probably go. I still need to search the whole project for leftover `decrypt`, `decode`, `StringDecoder` and `CipherUtils` references before deleting anything.

For verification, a clean build is the first test, since any missed call site fails to compile. Beyond that, a test should show that each category still yields the same `pageSize`, page title, load-more title and empty-list message as before. It should also check that the special category still turns off load-more even when it returns a full page. A small test on `decodeText` should confirm it returns the same output the old helpers did for the same input.